The notification list screens and other list fragments are full of noise: redundant casts to JSONObject on adapter items and `!!` on `mActivity` where neither is needed. These casts and assertions hide what the types really are and trigger compiler warnings. We want the code tidied without any change in behaviour.

In the activity notice list, the item click handler casts `mAdapter.getItem(i)` to JSONObject. It then marks the notice read with `read_id`, refreshes the list and opens the detail page for `notify_id`. `getData` sends the user to login when `globalUserBean` is null. Both places call `mActivity!!`. The casting suggests the adapter item type is already JSONObject, so the cast is redundant. The sibling list fragments probably make the same cleanup, given they call `.optInt` straight on `getItem(...)!!`. The `!!` on `mActivity` seems unneeded too, since other fragments already pass `mActivity` bare. Probably it is non-null in the base fragment, but I should confirm that.

I replace the cast with `!!`, not a safe call. That keeps the current behaviour: a missing item fails loudly rather than quietly doing nothing. A test should check three things. Clicking a row sets `read_id` to 1 and opens the detail page with the right `notify_id`. The login redirect still fires when there is no user.